Building a link attachment's display model, whether from a saved link or a pasted URL, goes through a MetadataLookup helper and reads a `value` field on MimeType. The attachment list view model resolves its fallback MIME type differently. Link attachments should get their MIME type the same way the rest of the code does, so the two stay consistent.

Right now AttachmentUiMapper gets the MIME type in two places, for a LinkAttachment and for a bare link URL. Each time it takes MetadataLookup.first over AttachmentType.LINK.mimeTypes, casts the result to MimeType and reads `.value`. AttachmentListViewModel does a similar fallback for undefined types through MetadataLookup.lookup on a key and reads `.mimeType`. So the two files disagree on both the helper and the field name. MimeType exposes `mimeType` elsewhere, which probably means `value` is the wrong field here.

I'll switch both mapper call sites to CollectionsKt.first over the type's mimeTypes list and read `.mimeType`. I'll change the view model's UNDEFINED fallback the same way so all three agree. I'm choosing this over keeping a lookup helper because mimeTypes is already an ordered collection, and its first entry is the intended default. One edge case: first throws if the list is empty, so LINK and UNDEFINED must each declare at least one MIME type; I still need to check that. Everything else passed to AttachmentUi stays the same. A test should check that fromLinkUrl and the LinkAttachment mapping both return the first LINK MIME type string.